Layout ids are currently split across two constant holders, `res.LayoutRes` and `app.ids2.ActivityIds`. The exam generation screen's spinner still reads its item layout from the legacy one. All layout lookups should come from a single source of truth, so the older holder can be dropped and ids cannot drift apart.

ExamGenerateActivity builds the subject spinner in setupSpinner by creating an ArrayAdapter with `LayoutRes.item_spinner_drop_down`, taken from the `res.LayoutRes` import. The same layout constant probably also exists in `app.ids2.ActivityIds`. A pinning test in StartTest checks the "layout" group against both classes, and that is only needed while two holders exist. The fix is to read `item_spinner_drop_down` from ActivityIds and swap the import. I am not adding an alias or keeping LayoutRes around, because the aim is to retire it.

Other callers of `res.LayoutRes` still need a look and have to be moved the same way. The StartTest mapping for "layout" should list only ActivityIds, so the test checks that every pinned layout id matches the constant in that one class. The drop-down view resource stays `android.R.layout.simple_spinner_dropdown_item`, and the selection listener is unaffected.